The playback tests currently reach the Videos tab and the match-detail Media tab through labels like "Tab item videos" and "Matchdetail tab media", which users never see. The tests should reach these tabs by their visible labels, "Videos" and "Media", so they behave as a user would.

The test in VideoPlaybackTest opens MainActivity and calls tap(screen, "Tab item videos"). It then waits for "Day one highlights" and taps that entry. The match-detail test waits for "Matchdetail tab media" to appear in shown(screen), then taps it. Those strings look like accessibility descriptions or identifiers, not the words on screen. So the test depends on internal labelling rather than on what a person reads. Since no production code changes here, the tab views probably already show "Videos" and "Media", and tap and shown probably match visible text as well as descriptions. I still need to confirm that.

I'll switch both lookups to the visible labels and keep the rest of each flow as it is. That includes the settle on "Carter's cover drives" and the FeedServer request assertion. One risk is that "Media" or "Videos" also appears elsewhere on the screen and tap picks the wrong view, so I should check how tap handles more than one match. The test should still pin down that playback starts from that tab and that the request carries the series and match filter.